Several comments in GameFragment, and a few in related fragments, refer to methods by short names such as n(), j0(), v0 and O0. These names match nothing in the code, so readers cannot tell which calls the comments describe. The comments should name the real methods they refer to, so that anyone maintaining the game flow can follow them. The code's behaviour stays as it is.

In advanceGame, the early-return guard checks getContext(), but its comment says n(). The check before committing ResultFragment is isStateSaved(), but the comment says j0(). The else branch increments gameNumber and starts outAnimation on boardLayout. Its comment says a listener "in v0" resets the board, and that listener is set up in onCreateView. In onStart, soundPlayer is recreated with MediaPlayer.create on every run, but the comment says O0. Each of these names is unclear and matches no identifier nearby, so I replace it with the method the surrounding code actually calls or runs in. I keep the rest of each sentence, because what it says about behaviour is still accurate.

This is a comments-only change, so there is no runtime behaviour to test. The check is a careful read that each renamed reference matches the nearby code. The same problem appears in other fragments. In MainMenuFragment, a comment says "constructor view" where it means DualPlayerFragment's onCreateView. In SinglePlayerFragment, a comment about preloadAds relies on n(). There I rewrite the comment more plainly instead of guessing what the old wording claimed about context timing. I will also search the project for any other comments that still use names like these.